The learning-callback branch in BaseManager's message handler is hard to read. It handles "IR", "433", "315" and "OTHER" study results, but its locals have meaningless names: `ful` holds the parsed study result, `sssss` holds the decoded payload, and `ss1s` holds the character being checked. Anyone tracing how a learned code becomes `encode`, `fun_code` and the rebuilt data string has to keep translating these names. I want the names to describe what each value is, so the decoding and rebuilding logic can be followed and maintained. The output for every study type must stay exactly the same.

This branch runs when an incoming message carries one of the study types. It parses the message into an `AppleStudyResult` and takes its data string. For "OTHER", it fixes `encode` to "02" and `fun_code` to "10". It decodes the data with `YKTools().decode(5, ...)`, trims it, and strips trailing '0' characters. If the length is odd, it pads one '0' back to reach whole hex bytes. If a leading "0600" is present, it removes it, counts bytes, and prefixes the result with `Driver.YLT_PRO` and the byte count in hex. Otherwise it uses `Driver.YBL_PRO`. For "315" and "433", it takes `encode` from the first two characters, copies the raw value into `fun_code`, and folds `encode` (03/05 to 01, 04/06 to 02). For "IR", `fun_code` simply takes `encode`. The non-OTHER path then decodes everything after the first two characters.

None of that is wrong. The trouble is that `ful`, `sssss` and `ss1s` say nothing about their roles. The comments try to make up for it: they explain the "0600ABC0" example and the length-byte rule, but the code they describe is hard to match up. So I'll rename `ful` to `studyResult`, `sssss` to `decoded`, and the loop's character to `last`, since it is always the last remaining character under test.

The structure itself suggests a bigger cleanup. The OTHER rebuild could become a helper, and the two nearly identical length-prefix blocks could be merged, since apart from stripping the "0600" marker they differ only in the prefix constant. I'm deliberately not doing that here. It would change control flow in code that produces bytes sent to hardware, and a pure rename is much easier to review as behavior-neutral. A helper can come later, once the names make its boundaries obvious. I'll leave `s`, `encode` and `fun_code` alone. `encode` and `fun_code` already read clearly, and `s` sits right beside comments that explain it. The same kind of local-name cleanup goes into DBUtils (`mK` becomes `lastKey`) and into the Yaokan preferences block (`localSharedPreferences` and `localEditor` become `preferences` and `editor`), so the sweep is consistent.

The edge cases are exactly the ones a rename could break if I slip. The trailing-zero loop only reassigns the string when it finds a non-'0' character and then breaks. A payload made entirely of '0' characters therefore leaves the string untouched, and that must stay true. Each reference inside the loop, the padding check, the `startsWith("0600")` test and `substring(4)` has to point at the same variable as before. Mixing `studyResult.getData()` with the local `dataString` would silently change results: the non-OTHER path deliberately re-reads `getData()` and cuts off the first two characters.

There are no other callers to touch. These are all method-local variables, so nothing outside the branch can refer to them. I'll still compile and scan the block once more for any leftover `ful` references in the 315/433 and IR checks, which sit further down than the OTHER block.

A test should pin the exact output strings for representative inputs:
- an OTHER payload with a "0600" prefix and one without, checking the YLT/YBL prefix, the two-digit length byte and the body;
- an odd-length payload after trimming, to confirm the '0' padding;
- an all-zero payload, to confirm it stays unchanged;
- 315 and 433 payloads starting with 03, 04, 05 and 06, to check `encode` folding and that `fun_code` keeps the raw code;
- an IR payload where `fun_code` equals `encode`.

Capturing these before and after the rename shows that nothing moved.